BaseActivity's addDispose accepts an oddly named pg.b_2 type, and the dialog callbacks that feed it cast to pg.b_2 and implement qg.d_2. These names are unclear to readers. Callers should use the standard RxJava Disposable and Consumer types instead, and BaseActivity should implement IView rather than ActivityProvider.

Right now BaseActivity extends AppCompatActivity and implements ActivityProvider. Its addDispose takes a nullable pg.b_2 and adds it to a compositeDisposable built from pg.a_2(). Many dialog callback classes implement qg.d_2 and cast their accept argument to pg.b_2 before passing it to addDispose or to static helpers such as addSubscription and invokeAddDispose. What those short names mean is unclear at every call site, so I am moving the signature to io.reactivex.disposables.Disposable and switching the callbacks to io.reactivex.functions.Consumer. BaseActivity now implements IView instead of ActivityProvider.

The compositeDisposable is still created with pg.a_2() and still receives items through .b(disposable). I need to check that pg.a_2's b accepts a Disposable, or this will not compile. Every override and every caller of addDispose has to change together, and that includes the static helpers on the dialogs. Anything that depended on ActivityProvider also needs a look. A test should pass a Disposable in, confirm it is tracked, and confirm that null is still ignored.